The enum-like types don't share one interface. ApplicationStatus and DialError implement ThriftEnum, while the fling media enums implement one called g_2. Every enum-like constant class should implement the standard Thrift TEnum interface. Then code that handles Thrift enums generically can accept all of them the same way.

Right now ApplicationStatus implements org.apache.thrift.ThriftEnum alongside Serializable. It holds six fixed instances built through a private constructor, each carrying the int that goes on the wire. DialError uses ThriftEnum too. SimplePlayerSeekMode and SimplePlayerState instead implement an interface named g_2, and that name is unclear. With two interface names for one concept, nothing can treat these values uniformly, and the new enum classes (Flags, Security, AccessLevel, AuthResultCode, SimplePlayerCondition) need a single target. I'm settling on TEnum because that is the standard Thrift name. Keeping ThriftEnum or g_2 as a second interface would only spread the split further.

For this class the change is just the import and the implements clause. The constants, the wire values and the private constructor stay as they are. I should probably check that ApplicationStatus has a getValue() matching what TEnum requires. I also need to look for any remaining references to ThriftEnum or g_2 that would stop compiling. A test should assert that ApplicationStatus is an instance of TEnum and that its getValue results are unchanged.